Several Robolectric test classes each repeat the same long chain to reach the activity's navigation controller: HomeScreenTest, ContentScreensTest, EligibilityTest and LoginTest. The duplication makes the tests noisy and means any change in how the nav host is found has to be made four times. Tests should get the controller in one shared, readable way.

Right now each of these tests reaches the controller the same way. It filters the activity's supportFragmentManager.fragments for NavHostFragment, calls single(), and reads navController. Each file also imports NavHostFragment just for that. The StartApp companion already holds shared helpers such as settle, texts, row and shownFragments, so a navController(activity) helper fits there. I'll keep the exact same lookup, including single(). It throws if the activity has zero or more than one NavHostFragment among its top-level fragments, and I want that loud failure rather than a silent pick. I'll document it as the activity's one navigation graph.

StartApp needs imports for NavController and NavHostFragment. Each caller then drops its NavHostFragment import and calls StartApp.navController. EligibilityTest's two-line chain collapses to one line. The existing assertions on currentDestination already exercise the helper, so no new test is needed.